The arrival alarm misbehaves around stopping and long waits. When the phone is not in normal ringer mode, a stop request returns early and never releases text-to-speech. After the alarm is stopped, a result that a fetch had already queued, or a fetch that finishes after being interrupted, can still reach the UI as if the alarm were running. Arrival texts that include hours, such as "1시간 5분", are read as 5 minutes rather than 65, so the alarm can fire far too early. Stopping should be final in every ringer mode, and hour-long waits should count fully.

Today startSpeech returns as soon as RouteUtils.getRingerMode is not 2, whatever the type is. That is right for a request to speak, but a "STOP" request in silent or vibrate mode also returns early, so shutdownTts never runs and the engine is never released. I will keep the ringer check as it is and make one exception inside it: when the type is "STOP", call shutdownTts before returning. Moving the check lower would make it easier to let normal speech slip through, and I don't want that.

The stop path interrupts fetchThread and sets it to null. Two races remain. The thread may already have posted a what=10 or what=100 message that is still waiting in uiHandler. Or the thread may be past its network call when the interrupt arrives and post a message anyway. To handle the first, stopTimers will call uiHandler.removeCallbacksAndMessages(null) after the interrupt. That clears everything on the handler, which I think is right, because anything pending belongs to the alarm being stopped. Still, I need to check that nothing else posts long-lived callbacks to uiHandler that should survive a stop. To handle the second, the thread checks isInterrupted() before it builds the success message and again in the catch block before the error message. Interrupting a blocking read often throws, so the catch path matters as much as the normal one.

For the minutes, the parser strips spaces and keeps the last "number+분" match. That means "1시간 5분" yields 5. In both parsing blocks I will also search sCurrentArrivalTime, with spaces removed, for "number+시간". If a minute value was found, I add the hours times 60 to it. The minute text is probably derived from sCurrentArrivalTime, but I should confirm the two strings agree in each branch. If no minute match is found, the value stays empty and is still treated as no information. "2시간" on its own therefore stays unknown rather than becoming 120. That is conservative, but it leaves the existing empty-value handling alone. The "3분 20초" case still gives 3. I will update the comment to say that "1시간 5분" gives "65".

Tests should cover these cases: "1시간 5분" gives 65, "3분 20초" gives 3, and text without 분 stays empty. A "STOP" in a non-normal ringer mode should still shut TTS down. After stopTimers, a fetch that completes late should not deliver a what=10 or what=100 message.